The field types and constructor parameters that carry the text offset mapping are typed as `gk2`, a name that says nothing about their role. Readers of `TrackedModifierFactory` and the text field layout code cannot tell what the value does. They should read as an offset mapper, with no change in behaviour.

Today `TrackedModifierFactory` stores a field named `interaction` of type `gk2` and takes it as a constructor argument. `TextFieldLayout` accepts the same type as `mapping` and later reads it back from `this.d`. There it calls `b` on a cursor position so it can ask the text layout for a bounds rectangle. The type is an offset mapping between the raw text and the displayed text, but nothing in its name says so. I'm renaming the type to `OffsetMapper` everywhere it appears instead of adding a comment or a wrapper. A wrapper would add indirection for no behavioural gain, and a comment would not help at call sites.

The parameter name `interaction` in `TrackedModifierFactory` is misleading too. I'm keeping it for now so this rename stays purely a type rename. The declaration of the type itself, the `sm` base class, and every other constructor call site still need a look so they all compile against the new name. Since nothing changes at runtime, the existing caret-positioning and scrolling tests should pass unchanged. A compile of every caller is the main check.